The patrol task popup crashes when a task has no assigned people, because the person list comes out empty. Also, once the popup is dismissed, the activity behind it stays dimmed. The popup should show a blank person field, and dismissing it should fully restore the activity.

The person names are built in a loop that appends each name followed by a comma. Then personText gets the string with its last character cut off. If the loop appends nothing, person.length() - 1 is -1, and substring(0, -1) throws. The simplest fix is to guard with person.length() > 0 and fall back to an empty string. I am not rewriting the join logic. I'm not certain every path through the loop adds a trailing comma, so the guard only targets the empty case. I'll check what the person data looks like when nothing is assigned.

In onDismiss, the code resets alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND). That probably leaves the window dimmed after the popup closes. Dismissal should undo the dim, so this needs to be clearFlags. It is worth checking where the popup is shown, to confirm the flag is set there. Tests should cover a task with no people, which should give an empty text with no crash, and a task with one person, which should show the name without a comma. A check after dismiss should confirm FLAG_DIM_BEHIND is gone.